Every generated-style binding class in the project repeats the target type twice on each child lookup: once in the variable declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. In DialogCardsBinding that is twenty deeply nested lookups, each carrying a redundant cast, and the same pattern runs through DialogFormBinding, CollapsingHeaderBinding, SettingsFormBinding and others. The duplication makes these long methods harder to read and review, and lets the two types drift apart. The bindings should read with the type stated once. Lookup order, missing-view reporting and wrong-type failures must behave exactly as they do now.

The bind logic in DialogCardsBinding walks a fixed chain of twenty child lookups. Before each one it reassigns id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (LinearLayout, MaterialCardView, DialogHeaderLayout, MaterialButton, TextView, NestedScrollView) and only goes deeper if the result is non-null. The first null leaves id naming the missing view, and only that view is reported. So two things are observable: which id is reported when something is absent, and a ClassCastException when a view exists but has the wrong class. The comment on headerLayoutId says this explicitly. The same id is a CollapsingHeaderLayout in CollapsingHeaderBinding, so here it must be a DialogHeaderLayout or the cast throws.

The casts are pure repetition of the declared type. What I want is for findChildViewById to infer its return type from the assignment target, meaning a generic method bounded by View. With that signature the compiler still emits the checked cast at the assignment, so the explicit cast adds nothing. I need to confirm the helper has, or gains as part of this work, that generic signature. If it still returns plain View, dropping the casts will not compile. Everything else in this file depends on that.

Other options exist, but I don't think they're worth it. I could keep the casts and just suppress "redundant cast" inspections, but that leaves the duplication this work is about. I could flatten the nested ifs into early returns, which would read better. But it would change the structure of every binding class, and it risks changing which id is reported. That is a separate refactor. Here I only touch the cast on each lookup line and leave the declarations, the id assignments, the null checks and the argument order to the constructor alone.

Behaviour should stay the same. A null result still passes through the inferred cast as null, so the null checks and the "first missing view" reporting work as before. A view of the wrong class still fails with ClassCastException at the same statement, because the compiler-inserted checkcast sits at the assignment just as the explicit one did. That keeps the headerLayoutId comment accurate, and I'll leave it. The one subtle point is declared types that are concrete subclasses, such as DialogHeaderLayout, MaterialCardView and NestedScrollView. Inference must land on exactly the declared type, and it will, because the assignment target is explicit and never var.

The same edit has to go into every binding class that uses the helper. DialogFormBinding, CollapsingHeaderBinding and SettingsFormBinding follow the identical pattern, and there are probably more. Any caller that uses the result as an expression, for example passing it straight into a method call without a typed local, would infer View or the bound and might need a type witness. I should search for those. The root-view cast in CollapsingHeaderBinding is a cast of the view parameter itself, not of a lookup result, so it stays.

Tests should pin down the contract, not the syntax. Binding a fully populated layout should return a binding whose fields are the expected views, passed to the constructor in lookup order. Removing one child, say the one at titleTextThirdId, should report that id and none later in the chain. Inflating a layout where headerLayoutId is a CollapsingHeaderLayout should still throw ClassCastException from bind. Running that last case against both DialogCardsBinding and CollapsingHeaderBinding would show that the shared ids keep behaving as they did before, since CollapsingHeaderBinding casts headerLayoutId to CollapsingHeaderLayout.